Serializing a SimpleContact to JSON fails when one of its address items has a label but no value. A missing value should not break the whole contact's JSON output. It should come out as an explicit JSON null for that entry, while the label is still kept.

When SimpleContact builds its JSON, the loop over adds makes a two-element JsonArray for each Item: a JsonPrimitive of the label, then a JsonPrimitive of getValue(). Gson's JsonPrimitive constructor probably rejects a null argument, so one item with a null value makes serialization throw instead of producing output. I keep the array shape of label then value, so readers still see two elements. For the value slot I use JsonNull.INSTANCE when getValue() is null and the primitive otherwise, which means importing JsonNull.

I could skip such items or write an empty string. But skipping loses the label, and an empty string can't be told apart from a real empty value. I am not touching the label here, though a null label would probably fail the same way. The code that parses this JSON back still needs a look, to check it handles JsonNull in the second slot. A test should serialize an item with a null value and assert that the output has the label followed by null, and that non-null values come out the same as before.